In the metamodel editor window, the model browser tree falls behind the model. When a command adds an element, for example dropping a new class figure on the diagram, the browser does not list it. Undo and redo leave it stale too. Users rely on the browser to see what the model contains, so it needs to reflect every command, undo and redo as soon as each one completes. The window tests should also cover the toolbar's Visibility toggle, which hides every compartment of the selection while one is shown and shows them again on a second click.

Right now ApplicationWindow.getCommandManager hands out the facet from commandManagerGem directly. Commands run through it and the diagrams update, but nothing tells the model browser that the model has changed, so its tree keeps whatever it last built. The gap sits between the command history and viewRegistry. Commands run, undo and redo, and refreshBrowser is never called after any of them.

I could have the browser listen to the repository, or refresh it from each place that issues a command. But every mutation already goes through getCommandManager, so that is the one place to hook in. I'll wrap the gem's facet in a private CommandManagerFacet inside ApplicationWindow. The wrapper delegates every call. After executeCommandAndUpdateViews, undo and redo it also calls viewRegistry.refreshBrowser. The read-only queries (canUndo, the presentation names, the command index and max), clearCommandHistory and tellDiagramsToSendChanges just pass through. The wrapper looks the gem's facet up on each call instead of caching it, so it never holds a stale reference. Code that fetches the facet straight from the gem would still skip the refresh, and I should probably check whether anything does that.

For the test, theModelBrowserShowsWhatACommandAdded first asserts that "Listed" is absent from the browser. It then adds a class figure named "Listed" through EditorFixture and asserts that it appears. A browserRows helper on the EDT walks the JTree's TreeModel recursively, collecting every node's toString. That way the assertion does not depend on which nodes are expanded. I'll also widen the compartment test and rename it to visibilityHidesAndShowsTheCompartmentsOfTheSelection. After the existing undo, it clicks the first Visibility toolbar button, expects [false, false, false], clicks again, and expects [true, true, true]. That pins down the toggle's all-or-nothing behaviour.